Parsing the Huawei attribution track ID breaks when a quoted value contains a comma. For example, {"a":"x,y"} yields a stray leading quote on the value and loses the rest. Values with commas should come through intact, so that "note":"x,y" parses as x,y.

The parser checks that the trimmed track ID is wrapped in braces and strips them. It then splits the content on every comma and splits each pair at its first colon. A comma inside a quoted value therefore cuts the pair in two. The value keeps its opening quote, probably because the quote trimming only handles a matching pair, and the trailing fragment has no colon and is dropped. My fix is to split only at commas that have an even number of double quotes after them, which means commas outside any string.

I could switch to a real JSON parser, but that would probably change how malformed input, numbers like taskid 42, and unbraced input are handled. Input without braces must still give an empty map. Escaped quotes and nested objects are still not handled. A test should check that channel, taskid as "42", and note as x,y all come out right.